The hero's inventory can end up with two items or two weapons marked as selected at once. Removing an item that isn't selected still selects another one. After a lower slot is emptied, choosing a different item or weapon can leave the old one highlighted too. Only one selection per group should ever exist.

In Hero, a state of 3 looks like "selected" and 1 like "held but not selected". The item branch of clearSlot always promotes the first held item (state 1) to 3, whether or not the removed item was the selected one. So removing an unselected item leaves two selected. The fix is to do that handoff only when itemStates[id] is 3. That matches how the doc comment already describes weapons, and I will widen the comment to cover items.

In selectSlot, the old weaponSlot or itemSlot is demoted only if it is below activeSlots or activeItems. Those are probably counts of filled slots. Once a lower slot is emptied, a selected index like 2 can be at or past that count and never gets demoted. Bounding by the array sizes, 5 and 6, fixes this. The test should remove an unselected item and check that the others keep state 1. It should also empty a lower slot, then re-select and check that the old selection drops back to 1.